When an image view in a pager is pinched, the pager can still take over the gesture at scale 1 or at a horizontal edge, so the pinch breaks. Bounds correction also ignores the view's padding, so padded images are centered and clamped wrongly. Both should behave correctly.

In the touch handler, `zoomed` is true when the scale is above `MIN_SCALE` or more than one pointer is down. Disallowing parent interception then depends on `zoomed && !atHorizontalEdge()`. So a two-finger gesture on an image sitting at a horizontal edge, including the unzoomed case, still lets the parent intercept. A surrounding pager can grab a pinch partway through. I want any multi-pointer event to always block interception and keep the edge check only for single-finger drags. I'll OR `event.getPointerCount() > 1` in front of the existing condition and leave `zoomed` unchanged, since it still feeds that condition.

The bounds check compares the displayed rect against `getWidth()` and `getHeight()`. Those include padding, so centering and edge clamping are measured against a larger area than the content area. Subtracting left/right and top/bottom padding gives the real available space. I should probably check whether the offsets computed afterward also need the padding origin added. Tests should cover a pinch at an edge with no interception, and a padded view whose image is centered within the padded area.